Model classes such as ExperienceResponse import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2(...). This hides which library and annotation is in play. The annotations should name SerializedName plainly so the models are readable and searchable.

ExperienceResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each constructor property: residentialExperience, id, images, commercialExperience and propertyTypes. At runtime the alias changes nothing, because Gson sees the same annotation type. The cost is to readers: c_2 tells nobody that these are JSON key names, and searching for SerializedName misses these fields. The same alias shows up across the experience, job, belrira and contract.model2 models, so I fix them all together and keep the naming consistent.

I drop the alias and use the plain import rather than adding a typealias or a file-level convention, because the unaliased annotation is what Kotlin/Gson code normally uses. Every key string and property type stays as it is, including the nullable fields and MutableList types. Serialized names must not drift, since a single typo would silently null a field. A round-trip test that parses a JSON sample with all five keys into ExperienceResponse should pin this down. I still need to check the remaining changed files for any leftover c_2 usage, which would stop compiling once the alias import is gone.